The nested-scrolling WebView in the calculations screens is written against helper and interface types with unclear names such as g_2 and h_2, and it calls them through single-letter methods like a, b, c, f, j, l, m, n and o. It is hard to read, hard to check, and tied to names that nobody can look up. I want it to use the standard AndroidX nested-scrolling child interface and helper under their real names. The nested-scroll behaviour must stay exactly as it is: the parent is offered each drag before and after the web content scrolls.

Today the class extends WebView and implements g_2. It holds one h_2 instance, created in the constructor before setNestedScrollingEnabled(true) is called, because that call forwards to the helper. Each nested-scrolling method forwards to a single-letter method on the helper. From the signatures and the overriding methods, the mapping is clear. a takes velocities and a consumed flag, so it is the fling dispatch. b is the pre-fling. c takes dx, dy, consumed and offsetInWindow, so it is the pre-scroll. f takes the five consumed, unconsumed and offset arguments, so it is the scroll dispatch. j answers hasNestedScrollingParent, l answers isNestedScrollingEnabled, and m sets the enabled flag. n(axes, 0) starts a nested scroll and o(0) stops it.

The fix is to point the class at androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper, and to call the helper's descriptively named methods in place of the letters. I will not change what each override does. The one place where meaning could drift is the trailing 0 in startNestedScroll and stopNestedScroll. I keep it as the literal 0, which is the touch type, so these calls still start and stop the touch-driven scroll as before.

I could also move to NestedScrollingChild2 or NestedScrollingChild3, or add the typed overloads. The sibling banner WebView already passes ViewCompat.TYPE_TOUCH explicitly, which points that way. That would widen the public surface of the class, though, and invite behaviour changes in a task that is meant only to make the code readable. I stay with the plain child interface, and the overrides keep their current signatures, so the implements clause still matches them.

Some things still need care. The constructor order must stay as it is: the helper is created first and setNestedScrollingEnabled second. Otherwise the delegation would hit a null helper. The touch handling in the body of the class uses the running parent-shift total and lastTouchY, and I am not touching it. It probably reaches the helper only through these overrides, but I will check that no other letter-named helper call is left in the middle of the file. The same cleanup applies to the sibling CustomWebViewSubLord, which has the identical pattern, and to the banner WebView, which reads a field directly and calls letter methods on its helper. Other classes still use unclear names too, such as the color lookup in the cart screen and the permission check in the support click listener. They probably want the same treatment, but they do not block this class. I also need to confirm that the androidx.core dependency is on the module's classpath.

A test should pin the behaviour, not the names. With a parent that accepts vertical nested scrolls, startNestedScroll with the vertical axis should return true and hasNestedScrollingParent should become true. The parent should see the values passed to dispatchNestedPreScroll and dispatchNestedScroll, including the consumed and offset arrays. stopNestedScroll should clear the parent again. After setNestedScrollingEnabled(false), isNestedScrollingEnabled should report false and startNestedScroll should return false.